The YouTube sign-in flow uses a field named videoPath to hold the ID of a channel to subscribe to. When it is null, sign-in returns to the upload form; when it is set, the menu closes and a subscription is attempted. The name suggests a file path, which misleads anyone reading or changing the flow. The field should be named for what it holds, with no change in behaviour.

Right now ShowUploadStatusRunnable checks uploadView.videoPath. If it is null, it shows formScrollView and hides webView. Otherwise it starts a worker thread that calls YouTubeHelper.subscribeToChannel with that same value and the access token, so the value is really a channel ID. The class comment repeats the misleading wording by calling it a "video path". I'm not changing the logic, only the name. Adding a second field for the channel ID while keeping videoPath would leave two fields carrying the same meaning, so I'll rename it to subscribeChannelId and update the comment to say "no channel to subscribe to".

The rename has to cover every reader. The field declaration is in YouTubeUploadView. RecorderMenuView reads it through youtubeState in two places: one decides between showMainMenu and unload, and the other calls unload after the alert dialog is dismissed. The comment there needs the new name too. Whatever assigns the field also needs a look, probably wherever the subscribe action begins. A test should pin down that a null ID returns to the form and a non-null ID calls subscribeToChannel with exactly that ID.